The ringer-mode switch in ActionVibe branches on the bare integers 0, 1 and 2. This makes it hard to tell which case means silent, vibrate or normal. The cases should read as the framework's ringer modes, with behaviour unchanged, in line with a broader cleanup of magic numbers across the action classes.

The switch on mode in ActionVibe has cases labelled 0, 1 and 2, with Korean comments saying what each one means. Case 0 (silent) does its try block and then falls through into case 1 (vibrate), which sets RINGER_MODE_VIBRATE. Case 2 sets RINGER_MODE_NORMAL. The comment says any other value leaves the ringer unchanged. These integers are the same values that AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL hold. Naming them is a readability change only. Because those fields are compile-time constants, they are valid case labels.

I am not inventing local constants. The stored mode value already lines up with the framework's values, and this matches how the rest of the cleanup swaps bare numbers for constants such as AudioManager.STREAM_MUSIC in ActionVolume. I keep the silent-to-vibrate fall-through and the comment about other values exactly as they are. A test should confirm that modes 0, 1 and 2 still produce vibrate, vibrate and normal ringer settings, and that any other value causes no change.